The paywall error dialog still calls a helper class from an unrelated daily-record module to get the installer package and to check whether the Play Store is the system app. That cross-module dependency is the only reason the dialog imports that module, so it gets in the way of cleaning up the module graph. The dialog also reads the width, shared view model, user and language through Java-style getter calls instead of Kotlin properties. The dialog should rely on the account helper it already uses, read those values idiomatically, and keep its analytics fields, link targets and layout unchanged.

In `onStart` the dialog sets its window to 75% of the measured width, with -2 (WRAP_CONTENT) as the height. The analytics block builds a bundle with "accounts", "packageNamePlayStore" and "isPlayStoreOfficial". The installer package comes from `AppHelpers.getInstallerPackage`, the account names come from `AccountHelper.getAccounts`, and the Play Store flag comes from `AppHelpers.isPlayStoreSystemApp`. Below that, the dialog reads the user from the shared view model twice to pick language-specific URLs for the Play Store link and the support link. It then attaches a `LinkClickListener` to each link, with index 0 and index 1.

The problem is the dependency. `AppHelpers` belongs to a different feature package, and this dialog uses only two of its methods, both of which are about accounts and installs. `AccountHelper` is already imported and used right next to them, so it is the natural home for these methods. I plan to give `AccountHelper` a `getInstallerPackage(Context)` and an `isPlayStoreSystemApp(Context)` with the same behaviour, and then drop the `AppHelpers` import. I could have left thin wrappers in `AppHelpers`, but that keeps the coupling I am trying to remove. I also need to check whether other callers still use the `AppHelpers` versions before deciding whether to delete them or keep them for now.

While I'm in this file, I'll replace the Java-style accessors with property syntax: `mWidth`, `mMenuSharedViewModels.userLiveData.value` and `user.language`. This only changes how the values are read. The null-user handling stays the same: a null user gives a null language, and a null language falls through to the English URLs because the comparison is an exact match on "ES". I'll keep the two separate reads of the user for the two URLs as they are, so the order of evaluation does not change.

The click listener class is named just `LinkClickListener`, which is generic enough to collide with, or be confused for, other link listeners in the project. I'll rename it `PaywallLinkClickListener` and update its declaration wherever it lives. The constructor arguments stay the same: the URL, the fragment, `appPreferences`, and the index that tells the two links apart.

There are edge cases in the analytics block. The installer and account lookups sit inside their own try block, so if either throws, the other fields are still written. The Play Store check sits outside that inner try but inside the outer one. Moving it into `AccountHelper` must not add new exceptions that would abort the rest of the bundle. The installer package can probably be null on sideloaded installs, and `putString` accepts that, so the moved method should keep a nullable return type and not force a value.

Tests should cover a few things. The event bundle should still contain the same three keys, with values taken from `AccountHelper`. A user whose language is "ES" should get the es-419 URLs. A null user, or any other language, should get the English URLs. Each link should be wired to the listener with the correct URL and index. If practical, a unit test of the two moved `AccountHelper` methods against a mocked `PackageManager` would confirm that they behave the same as the `AppHelpers` versions they replace.